Data-binding classes currently route view clicks through several near-identical click-listener helpers: CardClickListener, ClickCallbackImpl and CardOrderClickListener. Each has its own callback interface and its own method name. The card inquiries tile binding should use the same shared click-handler helper as the other bindings, so there is only one click-dispatch type to maintain. Its click behaviour and source id must stay the same.

Today the inquiries tile binding implements CardClickListener.Listener. Its constructor builds mCardClickListener1 as a CardClickListener with itself as the callback and source id 1. On a click it reports an analytics event and opens the inquiries flow for the current card. The other bindings in this group each carry their own copy of the same idea, with differing interface names (Listener, ClickCallback, ClickHandler). The city-row binding even uses onItemClick instead of onClick. I am folding them all onto ViewClickHandler and its ClickCallback interface. I am not keeping one of the existing helpers as the shared type, because most of the names tie it to one screen. ViewClickHandler reads as generic.

For this file the swap is mechanical. I change the import, the implemented interface, the field type and the constructor call. I keep source id 1 and the field name mCardClickListener1, so the layout binding and the dirty-flag handling need no change. I still need to check that this class's onClick override matches ClickCallback's onClick(View, int) signature, and that no other code refers to CardClickListener. A test should confirm that tapping the tile still fires the analytics event and navigation with id 1 for the bound card.